The little-endian reader in BitmapFont has a misleading numeric suffix. It is called readInt3 but reads four bytes into a full int. The name should describe what the method does, so that font-loading code reads clearly and the method is not mistaken for a 3-byte read.

The private helper readInt3 reads four bytes from the stream and combines them little-endian, with the lowest byte first. Its Javadoc already says "next 4 bytes", so the "3" suffix carries no meaning and suggests a 24-bit read that would be wrong. I am renaming it to readInt and keeping the body exactly as it is. The bit arithmetic works and is not what this task is about. All call sites in the font loader have to follow: the discarded header field, color, colorKey and imageSize. Since the method is private, nothing outside BitmapFont should depend on it, but a compile will confirm that.

The same kind of cleanup goes into other files at the same time. GlyphWidthCache.charWidth2 becomes charWidth, and its caller in TextViewer is updated. Parameter names in Ui.xor and Main.destroyApp become more descriptive. This is a pure rename and behaviour should not change. A useful test feeds the bytes 01 02 03 04 through the reader and checks for 0x04030201, then loads a font to confirm that the header and image size still parse.